The Éole parsers name their source codes through several different holders: BookService in the news page, SourceId in the author and search parsers, and EoleSite in the factory. One place should define the library and book-site codes, so that lookups, detail links and author links all agree.

EoleNouveautes builds its SourceInfo from BookService.EOLENEWS and EOLEDETAIL. Its "Tous les livres de" author links carry BookService.EOLEAUTHOR. The author and search parsers use SourceId for the same codes, and SourceFactory checks them against EoleSite. When three enums describe the same sites they can drift apart. I am making one CultureSite enum hold every library and book-site code: Éole, Vésinet, BnFA and Critiques libres, with eolen, eolea and eoled for the constants EoleNouveautes uses. Its rule is that a detail code is the search code plus "d". I am using that enum and not keeping BookService, because a single source of truth is the point.

The rename needs every holder of these codes updated the same way. That includes SourceFactory's dispatch, and any other callers of BookService probably need a look too. A test should check that the news page returns SourceInfo codes "eolen" and "eoled". It should also check that author entries carry "eolea", and that SourceFactory maps each of those codes back to the right parser.